A few instance fields break the project's member naming convention, and that makes the code harder to read. The ad overlay adapter keeps the pixel height of the last chosen layout in a field named like a type or constant, with a leading capital. The activity lifecycle manager gives its registered callbacks object and its lock flag the prefix normally kept for static fields, although both belong to the single instance. The wanted outcome is that these fields follow the usual prefix for non-static members, with no change in behaviour. The test helper that reaches one of these fields by name must keep working.

In DiggingAdapter, the private int Height field is documented as the pixel height of the last chosen layout, recomputed on every show with a known type. Each branch of the switch over the DiggingContent show types sets it with DensityTool.dp2px and then passes it as the height of a new FrameLayout.LayoutParams. For example, type one uses 60 dp and type two uses 116 dp. In ActivityLifeCycleManager, sInstance really is static. sActivityLifeCycleCallbacks and sLock are plain instance fields, though. init creates and registers the callbacks only once. lock and releaseLock set the flag, isLock reads it, and the flag starts as true.

Nothing here is broken at run time. The trouble is that the names say the wrong thing. A capitalised Height looks like a class or a constant at every call site. The s prefix tells a reader that the callbacks and the lock are shared static state, when they are per-instance fields on a singleton. Someone maintaining the lock logic could easily reason wrongly from that.

I will only rename: Height becomes mHeight, and sActivityLifeCycleCallbacks and sLock become mActivityLifeCycleCallbacks and mLock. The code offers two other options. One is to make the s-prefixed fields actually static so the name is true. That changes what the fields are just to fit a label, and since the class is a singleton it gains nothing. The other is to turn Height into a local in each switch branch, because inside the switch it is only used right after it is set. But the doc comment says the field is meant to remember the last chosen height, and other code in the adapter probably reads it. I still need to check that, so I keep it a field. sInstance stays as it is, because it is correctly static.

Reflection is the case the compiler will not catch. AdTestBase.resetProcessState looks up the callbacks field by its string name through getDeclaredField, then unregisters it from the Robolectric application. If I leave the old string there, every test using that base class fails in its @After with NoSuchFieldException. I also need to search the project for any other string-based reference to these names, such as other reflective test helpers or shrinker keep rules, before I say the rename is complete.

Any read of Height elsewhere in DiggingAdapter has to follow. The compiler will flag a missed one, so that part is mechanical. In ActivityLifeCycleManager, init, dealAppStartHot, lock, releaseLock and isLock all reference the renamed fields, and I change them together. I leave the formatting of the surrounding code as it is so the rename stays easy to review. That includes the empty if block in dealAppStartHot and the uneven spacing around the assignments.

Since behaviour should be the same, the tests should pin it down rather than add anything new. The AdTestBase teardown must still find the callbacks field and unregister it, so the existing suite is the first check. For the manager, a test should confirm that the lock reads true at first, false after releaseLock and true again after lock, and that calling init twice registers the callbacks only once. For the adapter, a test that shows type one and checks the container's layout height against dp2px of 60 would guard against the rename disturbing the layout height.